The search screen code is cluttered with redundant casts. Examples are casting list elements back to Profile or String and casting getRefreshableView() to ListView, even though the types are already known. These casts make the code noisier and hide real type information. They should be gone, and behavior must stay exactly the same.

In FollowClickListener's click handler I pass owner.profiles.get(paramInt) to openProfile with an explicit (Profile) cast. The same element is already dereferenced for .uid and .hasFollowed without any cast in that call, so the collection is probably typed to hold Profile, and the cast adds nothing. It would also stay silent if the element type ever drifted. I drop it and leave the bundle contents, the hasFollowed == 1 check and the SearchItemView branch alone. If profiles turns out to be a raw collection, the compiler will tell me.

The same noise shows up elsewhere in the search code. SearchResultAdapter casts to Profile in setProfile, SearchHistoryAdapter casts to String in setHistory, and SearchView's initLists casts getRefreshableView() to ListView three times. I clean those up together so the search code is consistent. This is compile-time only, so there is no new runtime behavior to test. A successful build is the check, plus the existing profile-open click path still receiving the same Profile object.